The minimap controller no longer builds against the rest of the client. Two members it relies on have been renamed or moved elsewhere. The first is the transform field it reads to get the local player's fine position. The second is the helper it calls to add a map label's object actions to the right-click menu. The controller should compile again and behave exactly as before. The player's position should still turn into the same map tile, and the label menu entries should appear with the same text, opcodes and order. Nothing should change for players.

The controller reads the local player's position in two places, each through `ComponentLoader.localPlayer.getTransform().position`. It shifts the x and z components right by 9, which is 512 units per tile, and adds them to the tile base from `getLocalPosition`. That sum goes to `activeRegion.tryPaintHit3Alt`, which reports a hit in `mapScratch[1]`. In two other places, when a label node contains the point, it walks `objectDefinition.actions` from index 4 down to 0. For each non-null entry it calls `MenuActionPoster.postMenuAction` with opcodes 1012 down to 1008, the object description, the encoded label seed and the encoded brightness.

The transform's vector field is now called `translation`. Other files that read the player and NPC transforms, such as the renderer and the cache load task, already use `getTransform().translation`. So this controller is probably one of the last readers of the old name. The menu-posting helper is probably now reached as `ClientException.queueLoadRequest`, with the same parameter list. I still want to check that its signature matches the thirteen arguments, including the trailing byte.

I could add a local wrapper or an alias method with the old name to keep the call sites untouched. That would leave two names for one operation, and the other files have clearly moved to the new names rather than keeping shims. So I point each call site straight at the new member. Every argument stays as it is: the action string, description, -1, the opcode, -1, the seed times -1984453913, the brightness times 1900923869, 0, true, false, the seed again, false, and (byte) 1. Only the target of the call changes. The same goes for the position reads: only the field name changes, and the `>> 9` shift and the multipliers on `localX` and `localY` stay the same.

The label blocks are duplicated in two methods, and so are the position reads, so I have to update all four sites together. Missing one would leave the file broken. Order matters because menu entries stack. Actions are still posted from index 4 down to 0, each behind its own null check, and the outer null check on `actions` itself stays in place. The flagged-entry logic that follows each block, including the `labelNode.target.enabled` check, does not change. This file still reads `localPlayer.plane`, while `InterfaceTextEffect` now passes `localPlayer.level` to `tryPaintHit3Alt`. Whether the player's level field was renamed too, so that this controller must follow, still needs a look.

Elsewhere, the minimap sprite now lives on `MinimapRenderer` instead of `MinimapCache`. Any reference to it in this controller would also need to move, so I will search the file for that. The other renames in the same sweep look unrelated to this class, but a full build will confirm that.

A test should pin down that, for a known player translation and tile base, the tile passed to `tryPaintHit3Alt` and the resulting `mapX` and `mapY` match what they were before. It should also build a label whose object definition has all five actions set, plus one with gaps. It then checks that the posted entries carry opcodes 1012 through 1008 in the same order, skip null actions, and use the decoded seed and brightness values unchanged.